The config interface in the service package is called SdkConfig2. That name says nothing about its role, and it suggests a leftover second version. Its implementation, ConfigServiceImpl, is already named as a config service, and the registry key is "ConfigService". The interface should carry a matching name so that readers and callers can see what it is.

ConfigServiceImpl implements an interface named SdkConfig2. That interface holds the server's app settings (requestAppSetting, getConfigEntity, and probably the channel and mobile getters that the dialogs call). SdkManager.getSdkConfig fetches it from the registry under "ConfigService" and casts it to SdkConfig2. So the key and the implementation already say "config service", and only the interface name is off. I am renaming the interface to ConfigService, not adding a new interface beside it. A second type would leave two names for one contract, and nothing gains from keeping SdkConfig2. The rename changes no behaviour, and the registry key stays "ConfigService".

Every reference has to follow. That means this class's import and implements clause, plus SdkManager's return type and cast. It also covers the imports and fields in ViewManager, WebActivity, LoginPageDialog, BindAccountDialog, VisitorUpgradeDialog, both account login dialogs, UserHomeFragment, EncounterProblemsDialog and FreeCenterDialog. One of those, AccountLoginDialog, uses the fully qualified name, so a grep on import lines alone would miss it. A clean compile is the real check. Beyond that, a test could confirm that getSdkConfig still returns the ConfigServiceImpl instance.